The home tab fragment no longer builds against the current shared app code. Its calls to the debug logger, the client info cache, the bottom menu pager's page-change listener and the push data getters on alert and timeline list items no longer match the APIs those helpers offer. Sibling fragments such as the timeline, alarm and notice list screens are being brought in line at the same time. The home tab should compile again and keep its existing behaviour: menu sorting logs, dot indicator updates on page change, client info caching and alert filtering.

Right now the fragment logs menu sorting through AppLog.logDebug in both the main and the bottom menu loops. It stores each ClientInfoList entry from the client list response with ClientInfoCache.addClientInfo. It attaches the page-change listener to bottomViewPager through a method called a, a name whose meaning is unclear. In the alert list and timeline list handlers it puts the result of getBasePushData() into a PushMessageData local. None of these calls line up with the shared helpers the other fragments now use: debugMessage on AppLog, put on the cache, and a BasePushData return type from getBasePushData.

These are call-site fixes, so I keep each one minimal and leave the logic around it alone. The log messages keep their exact text and only move to AppLog.debugMessage. The cache loop still runs only when the list is non-null and non-empty, and it calls put per entry. For the pager I use the standard ViewPager addOnPageChangeListener with the same anonymous OnPageChangeListener, so onPageSelected and its rule of ignoring indexes past the dot count stay as they are. I could cast the getBasePushData result back to PushMessageData, but that would assume a subtype relationship I haven't confirmed. Declaring the local as BasePushData matches what the getter returns, so I add the import from the push.data package.

Both pushData locals look unused. In the alert loop the item is added to cuAlertList right after, and in the timeline loop the assignment is the whole body. I'm retyping them rather than deleting them, which keeps the edit focused. The PushMessageData import stays for now, but whether anything else in the file still uses it needs a look. If nothing does, it becomes an unused import.

The same renames have to reach every caller, not only this fragment. The timeline and alarm fragments and HomeFragment3 make matching changes in the same pass, and there are probably more call sites of logDebug, addClientInfo and the old push data type elsewhere that a full build will surface. I should also confirm that put on ClientInfoCache has the same overwrite semantics the old method had. That is probably true, but it is worth checking, since the cache may be keyed by client.

Tests should pin down behaviour that must survive the switch. Swiping the bottom pager still fires onPageSelected and updates the dots, with indexes past the dot count ignored. After the client list response, each ClientInfoList is retrievable from the cache. The alert list still skips items whose event type is not in the total-alert set. A compile of the whole module is the first gate.